Many activities' initViews methods wrap every findViewById call in an explicit cast to TextView, RecyclerView, LinearLayout and similar types. The lint/IDE now reports these casts as redundant. That clutters the code and buries real warnings. We want the casts gone across these activities, relying on the return type being inferred from the field. Behaviour must stay exactly the same.

In AddPeopleTypeActivity.initViews, each view lookup casts the result of findViewById: mBtRight to TextView, the five mRecycle* fields to RecyclerView, and mLin to LinearLayout. Since findViewById is generic in the SDK level we probably compile against, the target type comes from the field being assigned, so the casts add nothing. Dropping them leaves the same fields bound to the same ids, with no runtime difference. A wrong view type would still fail with a ClassCastException at the assignment, just as it does now. The layout-manager setup and the EventBus registration, with its comment about onDestroy, stay untouched.

I'm doing this as a straight mechanical edit across every activity with the pattern, not by adding a helper or view binding. Those would be bigger refactors that change how views are looked up. The same sweep covers CarTSResultActivity, TouSuResultActivity, AddPeoPinJiaActivity, AddPeopleTSActivity, MotorNoticeListActivity, CarQueryListActivity and MotorNoticeInfoActivity. That includes the extra-parenthesised mLin in CarQueryListActivity. Each field's declared type still needs a look so inference lands on the right class. No test is needed beyond the project compiling and the screens inflating as before.